The character-border sprm on a text run is read as a single 16-bit value, but today it is kept as its own dedicated property type. It should be handled like other single-integer character properties (font size, highlight, kerning), and it should write out as a style sub-property with one value attribute. This keeps run formatting consistent and lets the border reach style output.

When TextProperties sees the BORDER key in its sprm loop, it builds a BorderProperty from ByteConverter2.readInt16 on the operand, and the field, setter and getter all use that type. The data is one int, so it is the same shape as IntegerProperty, which its doc comment already describes as a character property read from one integer operand. I am making IntegerProperty implement ItemSource2, with getSegments giving one Attribute2 whose key is KeyStrings.of("") and whose value is the integer as a string, and getLabels returning an empty array. With that in place, border can become an IntegerProperty. The other option is to extend BorderProperty, but that keeps a second type for the same data.

Changing the getter's return type breaks callers, so every use of getBorder and setBorder needs checking. BorderProperty may then have no users left. The same method also needs NamedProperty.countValues replaced with countEntries for tabState and modifierSet. I should confirm countEntries exists and still treats an empty set as zero, so those fields are still nulled. Tests should check that a negative int16 operand survives reading, and that the border writes exactly one attribute with the value in decimal.